The moim repository class is being renamed to MoimManager in the `app` package, and its nested callback interfaces move with it. This coroutine lambda still declares its stored receiver and constructor parameter as `MoimRepository.RequestCallback`, so it no longer lines up with the renamed type. That blocks the build and leaves the codebase naming the same thing two ways.

This lambda keeps a `RequestCallback` in its `receiver` field. On failure, `invokeSuspend` rethrows the wrapped exception; otherwise, if the receiver is non-null, it calls `onRequestResult(null, -1)`. `create` passes `this.receiver` into a new instance. All three places, the field, the local in `invokeSuspend` and the constructor parameter, name the nested type through `MoimRepository`. The other listeners and fragments are moving to `MoimManager.ResponseCallback`, `MenuResultListener`, `PostListCallback` and the like. So this file has to follow, or the constructor type stops matching what callers pass in.

I am only swapping the qualifying outer type. The null check, the `-1` result code and the two-argument `super(2, …)` call all stay as they are. Most of the other touched files add `import app.MoimManager`, and this file probably needs the same import. I still need to check its import block, since it sits in package `o`. The remaining callers that construct `ReceiverSuspendLambda` still need a look, to confirm they hand in a `MoimManager.RequestCallback`. A compile of the module is the main check. A small test could pin that an invocation whose result is not a failure still delivers `onRequestResult(null, -1)` to a non-null callback and does nothing when the receiver is null.